Several data binding classes hold theme colors in local variables whose names do not match what they carry. In the video attachment binding, the divider color sits in a variable called `viewStateTextOrElement`, which suggests a text color. Names like this make it easy to wire the wrong color to a view. The local variables should be renamed to say which ThemeColors getter fills them. Behavior must not change.

In `AttachmentItemVideoBinding.executeBindings`, I keep an int that starts at 0 and holds `viewState.getDividerColor()` when `viewState` is non-null. Under the 0x12 dirty mask it becomes the divider's background through `Converters.convertColorToDrawable`. Its name, `viewStateTextOrElement`, points at a text or element color. Anyone reading the `setBackground(this.divider, …)` call would think the divider gets the wrong color, or might reuse the variable for text. The other bindings I am cleaning up have the same problem. They use names like `i`, `background`, `dataThemeSecondary` or `headerU0` for divider colors. I will use one pattern everywhere: the receiver's name plus the getter, here `viewStateDividerColor`.

This is only a local rename, so I keep the zero default. It still gives a transparent ColorDrawable when there is no view state, as the existing comment says. The dirty-flag masks and the calls to `cellView.setColors` and `VideoPreviewView.applyThemeColors` stay as they are. The variable is local to the method, so nothing outside depends on its name. I only need to find every use inside the method and confirm it compiles. A test could check that the divider's background color equals the theme's divider color, and that a null view state leaves it transparent.